Only the home screen knows when the app moves between background and foreground, and it keeps that in a private flag. Other parts of the app need to learn about these transitions as they happen so they can react, without depending on the home screen directly.

Inside the home screen's lifecycle callback, onBackground sets `foreground = false` and calls `homeViewModel?.stopTodoListCheckJob()`. onForeground logs and then returns early when `foreground` is already true. Nothing outside the activity hears about either transition. The app already uses EventBus in this file, so I'll post a small event object carrying a boolean. That is better than exposing the `foreground` field, which would make other code poll the activity or hold a reference to it. The event type still has to be created alongside EventBus, and any component that cares must register and subscribe to it.

In onForeground I'll post before the `if (foreground) return` guard. That means the true event goes out on every foreground callback, even when the app already counts as foreground. Subscribers must therefore treat repeated true events as harmless. In onBackground I'll post right after the flag is cleared. A test should pin down that false is posted on background, and that true is posted on each foreground callback, including the early-return case.